When the app under test starts something, the routine that handles it looks up the screen in front several times, in different ways. It reads the front activity once, then fetches the front controller again by position, once as the last entry and once as the second-to-last after a new screen is pushed. This offset-based lookup is easy to get wrong when the stack changes. I want one reference to the front screen used throughout. Pauses, stops, results and resumes must still reach the same screen, and behaviour should stay the same.

Today `started` takes the last entry of `running` and keeps only its activity in `front`. It uses that to drain `getNextStartedActivityForResult` into `forResult`. The picker branch then fetches the same last controller again into `asking` to pause, stop, restart and resume it, and still hands `front` to `shadowOf` for `receiveResult`. The branch that opens an activity in the app pauses `running.get(running.size() - 1)` before adding the new controller. It then stops `running.get(running.size() - 2)`. That "minus two" is only right because exactly one entry was added in between, which is the fragile part.

I'll make `front` hold the `ActivityController` itself and call `front.get()` wherever an activity is needed, for the `shadowOf` calls. The picker branch then drops `asking` and drives `front` directly. The in-app branch pauses and stops `front` instead of indexing. I prefer this to keeping both an activity variable and a controller variable, because there is then a single source for the front screen and no index arithmetic after `running` grows. The `front != null` guards stay as they are.

Edge cases: if `running` is empty and a pick arrives, the old code would fail on `running.get(-1)`. The new code would fail on `front.pause()` with a null. Either way it breaks, so I'm not changing that. A test should start an activity from an existing one and check that the earlier screen ends up paused and stopped while the new one resumes. It should also check that a pick delivers the result to the screen that asked and then resumes it.